The history screen, which hosts the scan and favorites tabs under one title bar, no longer builds. It still uses the title bar's old class, field and method names, imports the logger from a package it no longer lives in, and lacks an import for the app's resources. It also calls the view pager, tab layout, tab mediator and event bus through unclear short method names. It should compile against the current title bar and the real library APIs. Its behaviour must not change: selection titles, select-all icons, hidden View-mode buttons, tab switching and event registration.

HistoryFragment sets up a shared TitleBar for two pages. In View mode it has delete, favorite and export buttons that start hidden; rename, cancel and merge buttons are also created hidden but are not added to its button list. In Edit mode it has one select-all button, modeItem. The selection callbacks for the history page and the favorites page each set the Edit-mode title to the formatted selected count. They set the title colour to #252D42 and the text size to 20, apply the configure object, swap modeItem's icon between the checked and idle checkbox drawables based on isAllSelected(), and then refresh the bar. onViewCreated wires a ViewPager2 with a TabLayoutMediator and registers with EventBus. onDestroyView unregisters, and a page event moves the pager to page 1.

The file is written against TitleBar names that the view no longer has. It uses Configurator, Icon and Label, the titleTextColor and buttons fields, and setMaxButtons. The current TitleBar calls these Configure, IconRes and TextRes, with titleColor, menuItems and setVisibleButtonCount. Logger2 is now imported from app.lifecycle2 rather than app.log2. The other HistoryFragment and CaptureFragment that move along with this one make the same renames, so I am following one consistent API and not inventing names. R is used throughout but needs an explicit import from one.browser.video.downloader.web.navigation, probably because this package differs from the app's resource package.

Some calls have unclear single-letter names that are not the public methods of the libraries: viewPager.c, viewPager.a, tabLayout.a, mediator.a, and EventBus e, j and l. By argument shape and surrounding comments they mean setCurrentItem(1, false), registerOnPageChangeCallback, addOnTabSelectedListener, attach, and isRegistered, register and unregister. I am mapping each one to its public name and keeping the arguments exactly as they are. I am not restructuring anything, because this is a build fix and behaviour should not move. The guard comments say EventBus rejects a double register, so the isRegistered checks around register and unregister stay as they are.

IconRes and TextRes take a resource id through their int constructors. Every existing Icon(R.drawable…) and Label(R.string…) call can be swapped one for one. Configure exposes the titleBar the same way, so the writes through configure.titleBar to titleColor, titleStyle.textSize, titleScale, menuItems, editButtons, buttonBackground and buttonPadding keep the same meaning. I still need to check that editButtons, titleScale, buttonBackground, buttonPadding and setTitle exist on the new TitleBar under those names, since only some of them appear alongside the renames. The export button still uses R.string.add_favorite as its label, the same as the favorite button. I leave that alone here because it is outside a compile fix.

The order matters for a few things. The title and icon swap must still be followed by titleBar2.refresh(), because the comment says the new title and icon do not appear without it. The page-switch handler still checks isDetached, a non-null viewPager and a non-null activity before calling setCurrentItem, so an early or late event does nothing. The tab listener must be added before attach() is called, as it is now.

The first check is that the module compiles and nothing else in it still refers to the old TitleBar names. After that, a test should show that entering Edit mode and selecting three items shows the count title and the idle icon, and that selecting all switches to the checked icon, on both tabs. It should show that the View-mode buttons start hidden and at most three buttons appear. It should also cover a favorite page event moving the pager to page 1 without animation, and a view created and destroyed twice leaving EventBus with no duplicate or stale registration.